The hex-to-byte conversion in AdminUtil assumes a 32-character input. Any shorter string throws StringIndexOutOfBoundsException. Longer strings are quietly truncated to 16 bytes, with the rest of the array left zero. The conversion should handle a hex string of any even length and decode every byte it holds.

Right now the method allocates byteArray as hex.length() / 2 bytes, but the loop that fills it always runs i from 0 to 15. Each pass reads characters at i * 2 and i * 2 + 1. With fewer than 32 characters the substring calls run past the end and throw. With more than 32 characters the loop stops after 16 bytes, and the rest of the array stays zero. The comment above the loop records this mismatch. The fix is to bound the loop by byteArray.length, so the number of passes follows from the array size and the input. Hard-coding a different constant would only move the problem.

For an odd length, the integer division drops the last character, so it is still ignored. An empty string gives an empty array. Whether callers depend on the 16-byte assumption probably needs a look. Tests should cover a 32-character input (result unchanged), shorter and longer even-length inputs decoding fully, and the empty string.